On the friends page of a live room's share dialog, the viewer can browse and search friends and tick them, but nothing sends the room to the ticked friends. The page needs a visible Share action. It should deliver the room's share to each picked friend, so they find the room's card in their chat with the viewer. It should then clear the picks, close the share sheet and confirm with a success toast. Without it, sharing to friends from inside the room does not work.

Today SharePageSheet, a FriendListDelegate that listens to the room as a ChatListener, fills the friends list with paging, retry, an empty hint and a search box. It also holds the room's LiveShareResponse. When its views are set up it only toggles the title's visibility. The btnShareFriends button in the layout is never shown, and nothing reads which friends were picked. Picks live on the UserInfo entries themselves: a friend whose follow type is 1 counts as picked. So the list has the state, but no action consumes it.

I'll make the page own the share. I'll show btnShareFriends during view setup. A shareToSelected method walks the delegate's friends and collects the uids with follow type 1. It passes them to shareResponse.shareToFriends along with the delegate's presenter, then resets the adapter's check mode through GroupCreateAdapter.enableCheckMode so the picks clear, and returns the uids. That needs getFriends and getPresenter getters on FriendListDelegate. I'm returning the uids rather than dismissing inside the page, because closing the sheet belongs to ShareDialogController's page holder. The controller's click handler dismisses the popups and toasts share_success only when the returned list is non-empty, so tapping Share with nothing picked leaves the sheet open. The cast to GroupCreateAdapter assumes this page's adapter is always that type, which I should confirm.

A Robolectric test should set up two users who follow each other and have the viewer open a live room. The viewer picks the friend on the sheet's friends page and taps Share. The test then checks that the friend's chat with the viewer holds the room's card.